The generated Gson type adapters cast the result of gson.getAdapter(X.class).read(jsonReader) back to X. The adapter is already typed, so the cast is redundant and clutters the code. Remove these casts from every adapter while keeping the parsing behaviour exactly the same.

In the PayByMpesaIdentifierResponse adapter, the branch for field index 644 with a value assigns payByMpesaIdentifierResponse.data from an explicit cast to PayByMpesaIdentifierDto.PayByMpesaIdentifierResponse.PayByMpesaIdentifierData. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, and read gives back a T. The cast therefore adds nothing, and dropping it compiles to the same assignment. The same pattern shows up in the DTO adapter, the Boolean fields in the schema and OTP adapters, the BigDecimal amount, and several nested response types, so I'm cleaning all of them in one pass.

Edge cases: the explicit-null path stays as it is. In the PayByMpesaIdentifierResponse adapter it still assigns null and calls nextNull. In AvailableBalanceTypeAdapter the Double result is unboxed with doubleValue, so I keep that call and remove only the cast. A null from the adapter there still throws on unboxing, just as it does now. A compile of all the adapters is the real check.